When a user taps 下载更新 on the profile menu, the update link should open in a browser with a properly signed query. Today the signing secret is empty, so signed links lack a usable signature. The link should carry a non-empty `signal` parameter.

`MyApplication.appSecret` is the key that `MarketDeviceUtils.buildSignedQuery` signs with, according to its doc comment. Today it is initialised to an empty string. Every link built through that path, including the update download link, is therefore probably signed with nothing and ends up with an empty or meaningless `signal` parameter. I could special-case the empty secret inside the query builder. That would only hide the gap, though, and the link still wouldn't be signed. Giving the field a non-empty default is the smallest fix. Because it stays a public, non-final static, anything that assigns it at runtime still takes precedence.

The profile menu test needs to cover this. Robolectric resolves nothing for ACTION_VIEW by default, so the test first registers a browser activity with an https intent filter. It then taps every menu entry. When the started intent is a VIEW with data rather than a component, it keeps that URI. It should check that the path is `/v3/Ufiles/downloadmax` and that the `signal` query parameter is non-empty. The existing list of opened screens stays unchanged.